Looking up the user kit's file name for pad 4, 9 or 14 crashes when the stored name is empty, which setKitPadFile(KIT_USER, pad, "") can store. An empty name should just return "", the same as the built-in "K…" defaults, so clearing a pad does not break the kit.

For the user kit, the pad 4, 9 and 14 branches decide whether the stored file name is a built-in sample by taking charAt(0), wrapping it in String.valueOf and comparing it to "K". If the first character is "K", temp keeps its default of "". Otherwise temp takes the stored name. The existing comment already admits that charAt(0) throws on an empty string. An empty string is reachable through setKitPadFile(KIT_USER, pad, ""), so reading a cleared pad fails with an index exception.

I'll replace each check with startsWith("K"). It gives the same answer for every non-empty name and never indexes into the string. An empty name enters the branch, so temp takes the stored "" and "" is returned. I'm changing the comment to say that instead of warning about the throw. A null stored name would still throw, as it does now. Tests should check three cases on each of pads 4, 9 and 14: an empty stored name returns "" without an exception, a "K614.ogg"-style default returns "", and a user path comes back unchanged.